The YiMi "mine" tab has several problems. The "my score" figure is never filled in, even though user/detail returns myintegral. When logged out, the T-coin balance is cleared twice and the score label is left showing whatever it had before. Tapping the header while logged out opens a different login screen from every other gated entry. The score shop entry opens the old score shop, when it should open the screen that exchanges score for T coins. User info should also load as soon as the tab's view is built, so the figures are right on first display.

Right now MainMineFragmentYiMi builds its view in initView and only sets the layout there. The user/detail request runs through a raw HttpNoLoginCallbackDecode whose onDataSuccess takes Object and casts it, and it is sent with RxVolley.a, a name whose meaning is unclear. In onUserResult, the logged-out branch calls tvMyTScore.setText("") twice, which looks like a slip for tvMyScore. The logged-in branch writes the balance with the " 元" suffix but never touches tvMyScore. So the score label is never populated and is never cleared either.

The navigation has drifted too. The cl_root case sends a logged-out user to LoginActivityV1, while every other gated case uses LoginActivity, and the comment above the switch even records that split. The ll_score_shop case opens ScoreShopActivityYY. The product now wants that entry to go to the score-to-T-coin exchange. PtbExchangeActivity is moving the same way: its header comment now speaks of exchanging score for T coins, and it drops ScoreShopActivityYY and LoginActivityV1 in favour of LoginActivity.

For the fix, I will follow what MainMineFragmentNewV8 and PtbExchangeActivity are doing at the same time. I will build the view in onCreateViewLazy and call loadUserInfo() right after setContentView. I will parameterize the callback as HttpNoLoginCallbackDecode<UserInfoResultBean>, with onDataSuccess(UserInfoResultBean), and send the request with RxVolley.post. Keeping the fragments alike matters more than any local shortcut. I could leave initView in place and trigger the load from resume, but the sibling fragments load in onCreateViewLazy, and mixing the two patterns would make the lazy-fragment lifecycle harder to reason about. Once the callback is typed, the cast inside onDataSuccess becomes redundant. It is harmless, so I will leave it alone.

For the score shop entry, ScoreToPtbExchangeActivity.start takes the current integral and convert rate. I will pass userInfo.getMyintegral() and userInfo.getGold_convert_rate() straight from the fragment's cached user info. That saves the exchange screen an extra fetch before it can show anything. Opening PtbExchangeActivity would also work, but it reloads user/detail itself, and this entry is meant to go straight to the exchange. The weak spot is that this only works if userInfo is non-null whenever loggedIn is true. I still need to check that onUserResult assigns both together and that nothing else sets loggedIn on its own. Otherwise a tap that lands before the request returns could hit a null. In the logged-out path, clearing tvMyScore next to tvMyTScore gives the intended blank state. AppLoginControl.clearLogin() stays as it is.

On the import side, LoginActivityV1 and ScoreShopActivityYY are no longer referenced from this file, so those imports go, and the new exchange activity's import comes in. I will rewrite the comment on the click switch so it says every gated entry, including the header, sends a logged-out user to LoginActivity. I should also check whether anything else in the project still starts LoginActivityV1 or ScoreShopActivityYY before deciding whether either class can be retired. That decision belongs outside this file.

A test should confirm several things. Creating the fragment's view triggers exactly one user/detail post. A successful response with myintegral shows that value in tvMyScore and the balance with " 元" in tvMyTScore. A logged-out response leaves both labels empty and clears the login record. Tapping the header or the score shop while logged out starts LoginActivity. Tapping the score shop while logged in starts the exchange activity with the integral and convert rate from the last response.